The "grade changed" alert sometimes produces broken or wrong email bodies. The student's name, student number, semester and grade are put into the message text before the template engine renders it. Any character in that data that the engine treats as syntax gets interpreted, so the message can render incorrectly or fail outright. Student data should appear exactly as stored.

When the alert fails partway through, the data-access session's transaction is left open. A failed alert should not leave a transaction hanging. It should be cleaned up before the alert reports failure.

Right now the body is built in a fixed order. First the discipline and @data placeholders are replaced. Then @nome, @numeroAluno, @semestre and @nota are replaced with values taken from the entity. Only after all that is the whole string handed to DocumentResponseTemplateEngineImpl, with the entity exposed as "avaluno". So the engine parses text that already contains student data. A name or value that happens to contain template markup is read as part of the template, which can corrupt the output or throw.

I want to run the template engine before those student-specific replacements. The engine should see only the configured text plus the discipline and date substitutions. @nome, @numeroAluno, @semestre and @nota get filled in afterwards, on the rendered result. The template can still reach the entity through "avaluno", so nothing it relies on is lost. I could try escaping the values for the engine instead, but that ties this class to the engine's syntax rules. Changing the order is simpler. The engine comment also needs updating to say it runs after the discipline and date placeholders only.

On the error path, sigesInstance is a local declared inside the try block, so the catch cannot reach it. I'll declare it before the try, initialised to null, and assign it where it is obtained now. In the catch I roll back the session transaction, but only when sigesInstance is non-null and getSession().getTransaction().isActive() is true. It stays null when the failure comes early, for example from the date substring or from resolving the initializer. The rest of the catch is unchanged: it sets retValue to false, prints the stack trace and traces the message.

A test should give the entity a name containing template-engine syntax and check that the body shows it literally. It should also check that @nota still comes out with a comma separator, for example "14,5". A second test should force an exception after the instance is obtained and confirm the transaction is no longer active. A third should force one before it is obtained and confirm the catch does not itself fail.